The image-loading code in EvroToImage wraps each new BitmapDrawable in a redundant cast to Drawable. That cast adds noise and draws compiler and IDE warnings. We want this code, along with similar spots across the app, free of these warnings, with no change in behaviour.

In two places EvroToImage builds a BitmapDrawable from appState.loadImageFromWeb(urlReplace, w, h). It casts the result explicitly to Drawable and then assigns it to a final Drawable that is later passed to setBackgroundDrawable on the UI thread. BitmapDrawable is a subclass of Drawable, so the cast does nothing. Removing it is a widening assignment the compiler already accepts. I keep the variable typed as Drawable rather than narrowing it to BitmapDrawable, because the Runnable only needs a Drawable and that keeps the code as it is.

This is part of a wider cleanup of the same kind. Other classes drop unused appState lookups, redundant casts, and needless new String wrappers. The URL rewriting and the runOnUiThread handoff stay untouched. No behaviour changes, so no new test is needed beyond making sure it compiles and images still load as button backgrounds.